The operators in app.core, such as ObserveOnObservable, ObservableSample, DistinctUntilChangedOperator and PublishSubject, are typed against the project's own ElementSource and ElementObserver interfaces, not RxJava 3's ObservableSource and Observer. Because of this, their constructors and subscribeActual cannot take standard RxJava sources and observers directly. Anyone mixing these operators with ordinary RxJava code has to adapt or wrap at every boundary. The operators should accept and emit through RxJava's own core types, so they plug straight into RxJava pipelines. Their scheduling, fusion, sampling and termination behaviour should stay unchanged.

Today ObserveOnObservable takes an ElementSource<T> in its constructor and implements subscribeActual(ElementObserver<? super T>). Its inner ObserveOnObserver extends RxJava's BasicFuseableObserver, which is already an RxJava type, but it also declares ElementObserver<T>. It holds an ElementObserver downstream. The drain loop and checkTerminated are typed against ElementObserver too. That leaves the class half in RxJava and half in the local abstraction. The signal methods it relies on are onNext, onError, onComplete and onSubscribe, and Observer provides all four, so swapping the type should not change behaviour.

I'll replace ElementSource with io.reactivex.rxjava3.core.ObservableSource and ElementObserver with io.reactivex.rxjava3.core.Observer, and import both. That covers the constructor parameter, subscribeActual, the implements clause, the downstream field, the ObserveOnObserver constructor, the local variable in the drain loop, and the checkTerminated parameter. I could instead keep ElementObserver and make it extend Observer, or add adapter wrappers. Either one leaves two parallel hierarchies and an extra allocation or indirection on every subscribe. Moving straight to the RxJava types is simpler. The same rename is needed across ObservableSample, DistinctUntilChangedOperator and PublishSubject. In PublishSubject the @Override comments should now point to io.reactivex.rxjava3.core.Observer.

Other code has to move together with this. The base classes UpstreamObservable, SourceOperator and Observable3 declare the abstract subscribeActual and the super(source) constructor. They probably need their signatures changed to Observer and ObservableSource in the same step, or these overrides will not compile. That still needs a look. Any remaining callers that pass ElementSource instances, and any leftover uses of ElementObserver, also need to be found. Once nothing references them, those interfaces may be removable.

The logic itself should be untouched. The trampoline short-circuit in subscribeActual, the getAndIncrement-from-zero scheduling rule, and the delayError handling in checkTerminated all stay as they are. Tests should pin down interop and unchanged semantics. A plain RxJava Observable should be usable as the source, and a standard TestObserver should be usable as the downstream. Items should arrive in order on the target scheduler. With a trampoline scheduler no worker should be involved. Without delayError an error should drop queued items, and with it the error should wait until the queue drains. Completion on an empty queue should still be signalled, and cancellation should clear the queue.